The all-courses screen misbehaves around paging and errors. Switching course type can leave the old type's items showing until the new page arrives. Once a short page turns on "no more data", it stays on even after a refresh or type switch. A failed load leaves the refresh or load-more spinner running and skips a page on the next attempt. The list, its footer and its spinners should stay consistent through type switches, refreshes and failures.

When the type changes, the handler clears courseList, resets pageNum to 1 and requests page one, but it never tells hotCourseAdapter. The RecyclerView keeps drawing stale rows, and its view of the data no longer matches the list, which can cause inconsistency errors. The adapter must be notified right after the clear. In the success path, setNoMoreData(true) fires only when a page returns fewer than 10 items, and nothing ever sets it back to false. A later full page, or a new type, keeps the "no more" footer and blocks load-more. Passing the comparison straight in, setNoMoreData(bean.size() < 10), sets the state both ways on every page. The threshold stays at 10 even though there is a pageSize field, and I leave that alone.

In getCourseListNewFail the code only sets the empty-state text and shows it through state 2. Neither refresh nor load-more is finished, so the spinner hangs. pageNum was probably already incremented by the load-more trigger, so I should confirm where that happens. I'll finish both and decrement pageNum when it is above 1, so retrying asks for the same page. Tests should cover type switching, a short page followed by a full one, and a load-more failure followed by a retry.